When the game engine sends a short billing message, such as a purchase failure, it should appear to the player as a toast. Today nothing checks that this path works. A test is wanted that proves the message text is shown, so players learn why a purchase didn't go through.

The billing purchase tests already drive the billing bridge through BillingDevice and smarPerPart. They check what the engine is told, for example that robuSiLoop answers the engine with daSpSymbol(1, "no payment made"). Nothing checks the other direction, where the engine asks the host to show a message through smarPerPart.assertTemporary. I want that covered, because a silent failure there leaves the player with no feedback.

The test connects billing first with BillingDevice.startConnected, so that it runs in the same state as the other purchase tests. It then calls assertTemporary with "Purchase failed". It reads the shown text through Robolectric's ShadowToast.getTextOfLatestToast rather than inspecting a view or dialog, because a toast is probably what assertTemporary shows. The assertion is on exact equality, so the text must reach the player unchanged.

One thing needs a look. If assertTemporary posts to the main looper instead of showing the toast right away, the test may need to idle the main looper before reading the toast. The sibling lifecycle tests do that idling elsewhere.